The planner's bio-site prompt agent no longer builds. Several shared APIs it depends on have changed: the Braze wrapper moved packages, the in-app message check, the theme update parameters, the renderer's html parameters, the generated-previews fields, the connected-account expiry check and the agent interface's previews accessor. The agent needs to follow these changes so the planner module compiles again. The prompt must behave exactly as before: the same account ordering and expiry filtering, the same white/black secondary preview, and the same refusal to show while Braze is already displaying a message.

Today the agent generates two bio-site previews for a connected Instagram account and exposes them through a flow that filters out the initial null. The main preview comes from the bootstrapped site. The secondary preview is a copy of it with a solid white background and black text. Both are rendered to HTML, with the site first converted to JSON. Before and after generating, the agent checks whether Braze is already showing an in-app message and bails out with a warning if it is. Accounts are ordered professional/creator first, then personal. Expired ones are dropped, and the first account whose previews succeed wins.

None of that logic is wrong. The problem is that the code around it has moved. UnfoldBraze now lives under the marketing engagement package. Its in-app-message check is a function, no longer a property. The theme's updateOrCreate names its parameters background and text. The renderer's html takes jsonString and showPlaceholders. GeneratedPreviews now calls the main site primarySite and primarySiteHtml. The connected account's expiry check is isTokenExpired. The agent interface also declares the previews accessor as a function, so the override has to become getAvailablePreviews().

I'm going to make a mechanical rename in this file and avoid reshaping anything. One tempting alternative is to keep a cached property and have the function return it. But the interface now expects a function, and filterNotNull over the backing state flow is cheap. The state is still held in _availablePreviews, so every returned flow observes the same value. The documented behaviour stays intact: collectors see nothing until the first previews arrive, and later ones get the latest value. I also need to map the old argument meanings onto the new names carefully. updatePreview = false has to become showPlaceholders = false. I'm assuming the renderer's new flag carries the equivalent meaning, and I should confirm that in the renderer itself, since a flipped meaning would quietly put placeholders into the prompt previews. The theme call similarly assumes background and text map onto the old backgroundStyle and foregroundTextColor roles.

Beyond this file, every caller of availablePreviews needs to switch to the function form. Anything that reads mainSite or mainSiteHtml off GeneratedPreviews, probably the UI that shows the prompt, has to move to the primary names. Fakes of the agent interface and of UnfoldBraze in tests probably need the same updates. Both Braze checks must call the function; leaving one as a property reference would fail to compile rather than misbehave, so the compiler will catch that one.

Tests should pin down the behaviour that should not drift through the rename. Collectors receive nothing before previews exist. The secondary site has a #FFFFFFFF background and #FF000000 text. Both renders are requested with showPlaceholders false. Expired accounts are skipped, and professional accounts are preferred over personal ones. The prompt does not fire when Braze reports an in-app message either before generation or after the delay.